The view namespace loader class and the CLI api class are hard to read because nearly every expression is wrapped in casts that do nothing: vars cast to Var, keywords to Keyword, nulls to String, functions to IFn or Callable, a symbol to IObj. The class loader is also looked up by its string name instead of directly. This hides the parts that matter, the load order and the metadata maps. I want these classes cleaned up so they read clearly, compile without the unused imports, and behave exactly as they do now.

In `view__init`, `load()` calls in-ns with `viewNsSymbol` and invokes the loading function. If the namespace symbol is not `clojure.core`, it runs `view$fn__1191` inside a `LockingTransaction`. The static setup loads under pushed thread bindings, and `__init0()` fills the var, keyword, line and arglist fields and builds the metadata maps. Almost every assignment carries a cast that the return type already covers. `RT.var` already returns a `Var`, `RT.keyword` a `Keyword`, and `Symbol.intern` a `Symbol`, which is an `AFn`. A null argument does not need `(String)` when only one two-argument overload can match. The `(IObj)` before `withMeta`, the `(IPersistentMap)` around `RT.map`, and the `(Callable)` around the transaction body add nothing either. The transaction body is already an `AFn` and so already a `Callable`.

I will remove only the casts that are truly redundant and leave the ones that narrow a type. `RT.map` gives an `IPersistentMap`, but the meta fields are stored as `AFn`, so the `(AFn)` casts on the meta maps stay. The `(AFn)` on the result of `withMeta` also stays. The `(Symbol)` on `viewNsSymbol` in the `equals` check can go, because `equals` is a virtual call on `Object`. The runtime symbol's own equality is used either way. The comment there is still accurate, since Symbol equality ignores the doc metadata. Once the `IObj` and `Callable` casts are gone, those two imports are unused and I will drop them. I am keeping the `(String)null` casts inside the arglist vector builders for now. They do no harm, and it keeps this pass limited to the assignments.

There is one change that is not just a cast. Today `pushNSandLoader` gets its loader through `Class.forName("silk.core.transform.view__init")`. That is a string lookup of the class we are already in, and it declares `ClassNotFoundException`. Using `view__init.class.getClassLoader()` names the same class at compile time and returns the same loader, because the class resolves to itself. It also cannot fail with a missing-class error, and a rename would be caught by the compiler instead of failing at runtime. The surrounding try/finally that pops the bindings stays exactly as it is.

I considered going further and removing the `(AFn)` casts by widening the field types. I decided against it. It would change field declarations that other code might read, and the point here is readability without any change in behaviour. The invocation of `view$loading__4958__auto__` likewise only loses its `(IFn)` cast. The object is a function type, so calling `invoke()` on it directly resolves to the same method.

The same cleanup applies in the api class. There, `RT.var("clojure.core", "load")` is cast to `IFn` before `invoke`. `Var` implements `IFn`, so the call can be made directly. Other helper classes like these probably carry the same pattern and are worth a look later, but I will not touch them in this pass.

Since the intent is no change in behaviour, the checks should pin down what users see. Loading the namespace must still define every var with its `:line`, `:column`, `:file` and `:arglists` metadata. `:private` must stay true on `el`, `el-attr`, `get-template`, `title`, `title!` and `view-inject`, and be absent on the four public vars. The namespace symbol must still carry its `:doc`. A load that throws must still leave no bindings pushed on the calling thread. The CLI entry class must still load its namespace.